The new table booking page can't use its own list decoration. Its decoration provider and spacing provider claim to override hooks that the shared decoration and spacing contracts probably do not declare under those names. As written, they don't build against those contracts, so the page can't apply its row spacing or corner rounding.

I want the page's rows inset by the base spacing on each side, as its spacing configuration says. Rows that carry a background colour should get their corners and gaps as intended. This matters because the booking page should look like the other list pages.

The decoration provider for the booking page marks six methods that need attention as overrides: getStyle, getSectionHeader, getHeaderText, getSpacingOverride, getTopCornerRadius and getBottomCornerRadius. The spacing provider does the same for getItemSpacing, getSeparatorSpacing and getFooterSpacing. In Kotlin, `override` on a name the supertype does not declare is a compile error. So if the contracts these classes implement use other names, the file does not build, or at best its logic is never called. From how the surrounding providers are used, the contracts probably name these hooks getTopRadius, getBottomRadius, getStartSpacing, getBottomSpacing and getEndSpacing. shouldDecorate, getCornerRadiusData and backColor already line up, and I'd still confirm every name against the interface declarations before relying on it.

The fix is to align the names, not to change behaviour. The top and bottom radius bodies stay exactly as they are: the EmptySnippetData-with-bgColor suppression, the CornerRadiusDataProvider handling, and the previous/next item lookups. The same holds for the spacing bodies. Only the signatures that bind them to the contract change. getItemSpacing becomes getStartSpacing and getFooterSpacing becomes getEndSpacing, which fits what they compute: the base spacing on the leading and trailing side for coloured items, excluding EmptySnippetData and InteractiveSnippetDataType3. getSeparatorSpacing becomes getBottomSpacing, since it reasons about the item's neighbours above and below.

For getStyle, getSectionHeader, getHeaderText and getSpacingOverride I have two choices: delete them, or keep them as plain functions. They all return null, and nothing in the contract asks for them. I'll drop only the `override` keyword and leave them as ordinary members. That keeps the edit minimal and avoids breaking any caller in the page that might reference them directly; that possibility still needs a quick search.

One edge to keep in mind is the split data source in the spacing provider. The start and end hooks read through viewModel.getItemAt, while the bottom hook and the decoration provider read allItems via ListUtils2.getSafely. The view model's getItemAt is just allItems.getOrNull, so both routes see the same list and return null out of range. The renames don't change that.

Beyond this file, the page's fragment has to hand these providers to whatever item decoration the shared list setup uses. The view model has to expose allItems and getItemAt, which it does. The deep link route and service for the page come with it.

The test should open the page through its deep link and wait for the toolbar title. It should then assert that the first row's left edge equals the base spacing dimension and its right edge equals the list width minus that spacing. That proves the start and end spacing hooks are actually consulted. It should also check the visible texts and that the bottom button launches availability for the same res_id. For a restaurant the server does not know, it should check that the server's message is shown.